The comments in the Hilt injection methods refer to `tj.e_2.a(this)` and `tj.c_2`, names that appear nowhere in the code beside them. Readers cannot connect the explanation to the calls it describes. The comments should name the real calls, `UnsafeCasts.unsafeCast(this)` and `GeneratedComponentManagerHolder`, so they match the code.

In `InjectedNetworkActivity`, the injection method checks `injected3`, sets it, and calls `injectMembers` on the component it gets through `dagger.hilt.internal.UnsafeCasts.unsafeCast(this)` and `GeneratedComponentManagerHolder.generatedComponent()`. The comment above that call says the cast throws `ClassCastException` unless `tj.e_2.a(this)` returns a `NotificationSettingsActivity`. The statement is right, but the name is wrong: `tj.e_2.a` appears nowhere in the call, and it is unclear what it refers to. I want the comment to name `UnsafeCasts.unsafeCast(this)`, the expression the cast actually applies to.

This is a comment-only edit, so behaviour does not change and no test is needed beyond a normal build. I keep the short class name rather than the fully qualified one to keep the line readable. The same stale names appear in sibling classes: `MainActivityBase`, `BaseDialogActivity`, and `Hilt_AudioCallComposeActivity`, where `tj.c_2` should become `GeneratedComponentManagerHolder`. I will update them all together, and the remaining generated activities probably need the same check.